Setting a new source on the audio player, local or streamed, leaves the player built for the previous source alive instead of freeing it. For a streamed source, the new track may also never be announced. Each new source should replace the old player cleanly and be announced.

Right now `setDataSource` builds a fresh `MediaPlayer` into `local` and simply overwrites the field. The network path does the same with `network`: it builds a new `ExoPlayer` with the load control and never releases the old one. When a second source arrives, the earlier player keeps its resources until it is garbage collected. It may also still be running, so I would expect leaked decoders, possibly overlapping audio, and wake-mode handling left attached to a player we no longer reference. The `notified` flag is left set from the first source, so the streamed track that follows is probably never reported as ready.

The fix I prefer is to release the existing instance right before assigning the new one, in both paths, and to reset `notified` to false in the network path. I could have added a separate teardown method, but releasing at the point where the field is replaced keeps every caller correct without needing to remember to call anything. Releasing only when the field is non-null keeps the first call unchanged.

I still need to check whether a source switch between local and network should also release the other kind of player. I also need to confirm that `notified` is only used to announce readiness.

A test should set two streamed sources in a row and check three things: the first player is released, the second announces itself, and only one player remains active.